When the image upload on the complaint screen returns an empty result, the complaint is never sent, because every empty response is dropped. Also, after switching the complaint type, reasons from the previous type stay in the list until the new ones arrive. Both should behave correctly.

Right now onNext hides the loading indicator and then skips every response whose result is empty, whatever request it belongs to. The upload branch depends on that response to show loading again and send the complaint. So if "UpLoad" comes back empty, nothing happens: the loading indicator is gone and no complaint goes out. I am keeping the empty-result filter for the other requests and exempting only the upload method by name. The refund/return screen gets the same exemption, so both screens treat uploads alike. The upload branch will now sometimes run with an empty result. I still need to check that it handles that rather than parsing it as if it held data.

When the type changes, causeId is already cleared, but reasons is not. Until the fetch completes, the old type's reasons are still there to be shown or picked. I am clearing reasons at the same point, before calling OrderApi(3, complaintID). A test should pin down two things: an empty upload response still leads to the complaint submit, and after a type switch no reason from the old type can be selected.